TwitterCredential still writes its parcel through the ParcelWriter helpers, while the other Parcelable classes are moving to a single shared writer. The parcel layout should stay as it is (field 1 the user id, field 2 the token), so readers are unaffected and the codebase stays consistent.

Right now TwitterCredential.writeToParcel opens an object header with ParcelWriter.beginObjectHeader using 20293, writes userId as optional string field 1 and token as optional string field 2, then closes the header with ParcelWriter.finishObjectHeader. Classes like ActivityRecord, LaunchOptions and TaggedParcel are being switched to the matching AppUtils2 calls: beginWriteHeader, writeOptionalString and finishWriteHeader. Leaving this one class on ParcelWriter would keep two parallel writer APIs around for no reason.

I map each call one-to-one and keep the 20293 value, the field numbers, the write order and the saved header position passed to finish exactly as they are. That way the byte layout should probably stay identical; I still need to confirm the AppUtils2 methods behave like their ParcelWriter counterparts. I keep this class on the same API as the others and do not give it a separate writer. A round-trip test should check both fields, including null userId and null token, and that the bytes match what ParcelWriter produced.